The bomb arrow's collision filtering uses bare magic numbers for its category and mask bits. This makes it hard to keep in step with other arrow types, and easy to let it drift. It should use the shared arrow collision settings so all arrows collide with the same things.

BombArrow builds a static FixtureDef through PhysicsFactory.createFixtureDef, passing density, elasticity, friction, a non-sensor flag and then three literal shorts. The first two are (short) 2 for the category bit and (short) 1 for the mask, and the comment says the fixture collides with category-1 fixtures. The last is group -1, which keeps two bomb arrows from colliding with each other. The problem is that these hard-coded values live only here. If the arrow category or what arrows should hit ever changes, this class would quietly diverge.

I plan to swap the category and mask literals for CATEGORYBIT_ARROW and ARROW_CONTACT_FILTER. These are probably defined on ArrowBody or an interface it shares, though I need to confirm that they exist and are shorts with the intended values. I'll leave the group index -1 literal alone, since it is specific to bomb arrows. If the constants equal 2 and 1, behaviour stays the same. A check should confirm the fixture's filter category and mask still match the other arrows.